Classes built for code coverage set up their coverage probes by calling a helper whose name, org.b.a.a.a.e_2.a, is unclear and does not belong to the JaCoCo agent runtime we actually ship. SmartAccessSlaveDetailsViewModel, its nested lambda classes and many other classes all use it. When they run with the standard JaCoCo agent on the classpath, the probe setup cannot find that helper. Coverage then goes unrecorded, or the class fails as soon as a method runs. Probe setup should go straight to JaCoCo's offline runtime so coverage is collected reliably and no class breaks.

Every instrumented class here has a private static $jacocoInit (or a similarly named accessor) that lazily gets a boolean[] of probes. It reads a static field such as $jacocoData or coverageProbes. If that field is null, it calls org.b.a.a.a.e_2.a with a long class id, the class's internal name and a probe count, then caches the result in the field. SmartAccessSlaveDetailsViewModel follows this pattern in the outer class, which asks for 43 probes, and in each nested class: $provideData$1, $provideData$2 and $provideData$3, $expirationDateCheck$1, $getServicePackageExtension$1, and the $deactivateSharedSlotPermission$1 family, including its $1$1 and $1$2 children. Each nested class has its own id and count.

The problem is the target of that call. The helper's name is unclear, and it is probably not on the classpath when we run with the regular JaCoCo agent runtime. Since $jacocoInit runs at the start of almost every instrumented method, a missing class there probably surfaces as a NoClassDefFoundError the first time any method in the class runs, not just as a gap in the report. The JaCoCo runtime's entry point for offline-instrumented classes is org.jacoco.agent.rt.internal.Offline.getProbes. It takes the same (long, String, int) arguments and returns boolean[], so it fits each call site as it stands.

I could instead add a shim class named org.b.a.a.a.e_2 that forwards to Offline. That would touch fewer files. But it keeps an unclear indirection alive and ties coverage to a name nobody can explain, so I prefer to call the JaCoCo runtime directly at every site.

The main constraint is to leave the arguments alone. The runtime matches execution data to classes by id and name, and the probe count sets the array size that probe indices rely on. Changing any of these would quietly corrupt the report or cause out-of-bounds writes. XgPushNotificationApiFactory even carries a comment that its size of 13 must grow if a probe index is added. The caching logic, the null check and the field names stay as they are, even though they vary from class to class ($jacocoData, coverageProbes, probeFlags). Only the callee changes.

The same replacement is needed throughout the codebase, not just in this view model. It applies to the dependency-injection modules (ContactModule, PinViewModule, UserProfileModule, TripsModule, VehicleListModule), to the Kotlin extension holders, to TokenRefreshResult and to the members injector. I need to search the whole project for any remaining reference to org.b.a.a.a.e_2 so none is missed, including in files I have not opened yet. The build setup also needs a look, to confirm that the JaCoCo agent runtime is a dependency wherever these classes are loaded in a coverage build.

A test should load SmartAccessSlaveDetailsViewModel and one of its nested lambda classes with the JaCoCo runtime present, call a method, and check that no class-loading error occurs. It should also check that the probe array is non-null and has the declared length, for example 43 for the outer class. A build-time check that no source still references the old helper would keep it from coming back.